The subscription summary screen is not usable. Nothing is set up when it opens: no layout, no coupon field, and the Redeem and Complete Order buttons are not wired. Even if they were, completing an order would not start checkout. This matters now because the subscriptions list in the navigation drawer is about to send users here with a chosen plan.

Opening the screen should show the summary for that plan. Redeeming a coupon should validate it, but first warn that an existing loyalty discount would be replaced. Completing the order should open the Braintree payment form with the plan and amount.

Right now `onCreate` in `SubscriptionSummaryActivity` has an empty body. It never calls `super.onCreate`, which probably makes Android reject the activity outright, and it never inflates `activity_subscription_summary`. `showBraintree` is empty as well. The subscriptions list fragment is starting to launch this activity with `PLAN_KEY` and `PRICE` extras, so these bodies have to be filled in. I'll call super, set the layout, and read `planKey` from the intent. I'll start `coupon` with an empty code so later code never sees a null, keep a handle on `edit_coupon`, and fetch the client token with `GetTokenService` right away so it is likely ready when the user taps to pay. Whether `PRICE` or `transactionAmount` is consumed elsewhere in the class still needs a look, since this method doesn't read the price.

For Redeem, a loyalty discount and a coupon can't be combined. If `User.getInstance().getDiscountType()` is above zero, I show a prompt tagged `LOYALTY_DISCOUNT_WARNING` instead of calling `PromoValidationService` directly. I'm relying on `onPositiveClick` to send the code once the user says yes, and I need to confirm that handler actually exists for that tag. Otherwise the code goes straight to validation.

Complete Order shows the progress dialog and calls `showBraintree`. The main edge case is the token fetch not having returned, or returning empty. I could disable the button until the token arrives, but a guard inside `showBraintree` is simpler. With no token it dismisses the dialog so the spinner doesn't hang. With a token it builds a `PaymentRequest` using the plan key, the amount formatted by `Utils.formatPriceTrimmed`, and "Subscribe" labels, then starts it for `BRAINTREE_CHECKOUT_ACTIVITY`.

Tests should pin down that:
- tapping Complete with no token starts nothing and clears the dialog;
- tapping it with a token launches checkout with the correct request code and amount;
- Redeem prompts only when a loyalty discount is present.